The text editor dialog has a few spots that are harder to read than they should be. The window background is set with a bare 0 instead of a named transparent colour. One condition carries redundant double parentheses. The Done check reads the field text a second time even though it was just stored. This is a readability cleanup with no change in behaviour.

In TextEditorDialogFragment, the dialog window gets a ColorDrawable built from a literal 0. That is fully transparent, but a reader has to know that 0 means ARGB zero. Color.TRANSPARENT says the same thing by name and has the same value, so I'll use it and add the android.graphics.Color import. The dismiss listener checks `value == -1` inside an extra pair of parentheses that add nothing, so I'll drop them. That test decides whether EditActivity.editActivity gets finished. Its logic stays as it is, and value is still set to something other than -1 before dismiss() on Done.

In the Done click handler, inputText already holds mAddTextEditText.getText().toString(). The empty check builds that string again and negates a length comparison. I'll test `!inputText.isEmpty()` instead. isEmpty is exactly length zero, so the refusal toast path for an empty field is unchanged. Whitespace-only input still passes, as it does today. Adding trimming would change behaviour and is out of scope.

None of this changes runtime behaviour, so no new tests are needed. If anything, a check that an empty field keeps the dialog open and that Done on non-empty text dismisses without finishing EditActivity would confirm nothing shifted.